The video sink class that RecordingRTC uses to encode recorded frames has a misspelled name, "RecodrdinglVideoSink". Its log tag carries the same misspelling. The typo makes the class harder to find and search for. The class, its log tag and every reference to it should use the correct spelling, "RecordingVideoSink".

RecordingRTC holds a `recording` field typed as RecodrdinglVideoSink. It constructs one from the video file path and the EGL base context, inside a try that catches IOException. The sink class itself has the misspelled name, a matching constructor, and DEBUG_TAG "##RecodrdinglVideoSink", so the typo also shows up in logcat filters. The fix is a plain rename. I move the class file to the corrected name, which Java requires because the public class name must match the file. I rename the class, its constructor and the tag string, then update the field type and the `new` expression in RecordingRTC. No behaviour changes: the constructor signature and the IOException it throws stay the same.

Other places may still use the old name, such as imports elsewhere, proguard rules or docs. I should search the project for "Recodrdingl" to catch them. The main check is that the build compiles. Beyond that, I confirm that a recording still produces the video file and that log lines show the new tag.